The benchmark harness class for the MPSC ring buffer has a lot of clutter that makes the measurement loops harder to read and review. Every loop and stub declares a local that is always zero and is then copied into result.realTime. The sample loops hold the elapsed time in a temporary that is used only once. The shared-state initializers build an object in a spare variable before storing it. I want the same behaviour with less noise, so that people reading the timing code can see at a glance what it measures. The sibling array-buffer harness should be tidied the same way.

Today each of the throughput, average-time and single-shot methods for read and write starts by declaring a long that is set to 0L and never changed. At the end the method assigns that value to result.realTime. In read_thrpt_jmhLoop there is even a comment saying no paused time is tracked, so realTime is always 0. The variable adds nothing. It suggests some accumulation takes place when none does, and a reader has to scan the whole loop body to be sure it is never written. The two sample loops declare the same variable and never use it at all.

The simplest honest form is to assign 0 straight to result.realTime. I am keeping the explanatory comment in read_thrpt_jmhLoop but placing it next to that assignment, where the fact actually applies. I will not try to compute a real paused time. Nothing in these loops pauses, and changing what is reported would alter the results rather than tidy the code. startTime, stopTime and the operations counter stay exactly as they are, and so does the do-while shape that makes at least one call before checking isDone.

In read_sample_jmhLoop and write_sample_jmhLoop, the local e holds System.nanoTime() minus time and is divided by opsPerInv once. I am inlining it into the buffer.add call. The clock is still read at the same point, after the batch and inside the sample branch, so the measured span does not change. The truncation note, a 250 ns batch with opsPerInv 3 stored as 83, moves into the elapsed-time comment above it, so the explanation survives.

In initControlState, the new Control_1_jmh can be assigned to sharedControl directly. In the per-group initializer for MpscRingBufferBasic_1_jmh, I assign the new instance to local first and then put local into mpscRingBufferBasicMap. This keeps the map entry and the returned reference the same object, which the later readyTrial check relies on. Both of these sit inside the existing synchronized (getClass()) blocks, so the visibility and ordering with other threads are the same as before.

The same dead variable exists in MpscArrayBufferBasic_throughput, named realTime there, across its thrpt and avgt loops. It gets the same treatment so the two harnesses stay parallel. Its Javadoc currently says realTime "is never changed and is stored as 0". Once no variable exists to be changed, that should simply say it is stored as 0. Its sample and single-shot methods probably carry the same clutter and need a look too.

Since behaviour must not change, the checks are about equivalence. A throughput or average-time run should still report realTime of 0 and a positive operations count, with stopTime after startTime. Sample mode should still fill the buffer with per-op values computed by integer division, so an elapsed time under opsPerInv yields 0. Single-shot should bracket exactly batchSize calls unless volatileSpoiler returns early. Finally, two threads in one group must still share one MpscRingBufferBasic_1_jmh while different groups get separate instances.